Logged-in users on the main screen can edit their name and avatar and open group chat management, but they have no way to invite people or share the app from there. We want two new entry points in that menu. One shows an invite poster carrying the user's QR code. The other opens a share sheet that includes a copy-link option. Both should use the user's own invite QR image and share web link as returned by the server. If the server reports an error, the user should see its message rather than an empty dialog.

Right now MainActivity's main() shows the menu group only when CommonAppConfig reports a login. It wires click listeners for three buttons (edit name, edit avatar, manager), and onClick forwards each one to its activity. Nothing on this screen fetches share data, so any invite or share UI would have no URL to show. The common module now has getShareInfo on CommonHttpUtil, which posts Common.getShareInfo and returns inviteQRCodeUrl and webUrl. There are also two dialog fragments, InviteShareDialogFragment and ShareWithCopyDialogFragment, and I want both fed from that one call.

I'll add btn_invite_poster and btn_share to the same button array so they pick up the existing listener. I'll handle them in a single branch, because the only difference is which AbsDialogFragment subclass gets created. I create the fragment first, then call getShareInfo. On a nonzero code I show msg with ToastUtil and stop. Otherwise I parse info[0] with fastjson, put both strings into a Bundle under the keys "inviteQRCodeUrl" and "webUrl", set that as the arguments, and show the dialog with getSupportFragmentManager(). The dialogs probably read those exact keys, so I need to check that the strings match. The alternative is to fetch inside each dialog, but that would mean showing a dialog before we know the request succeeded, and it would duplicate the request code in both fragments.

The layout needs the two new button ids inside group_menu. The test should open each button through the stub server and wait for the dialog. For the poster it should check that the QR and avatar images load and that the app name, user name, and "ID：1001" labels are right. It should also confirm that saving writes exactly one PNG into the camera folder, creating the folder if needed, and shows "Saved". For the share dialog it should check the copy-link item and the clipboard, and that the error path shows a toast.